Several public methods on GameSession are named after things they don't do. The undo path is called drawCard, and the generic drag-move is called moveToFoundation. The guide controls, auto stock turn and deal replay are misnamed too. Callers and tests read misleadingly. Rename these methods so each name matches its behaviour.

In GameSession, drawCard only calls board.undoLastMove when the session isn't stuck, so it is really an undo. moveToFoundation takes any source, card cap and target pile, and the view calls it for every drag drop. awardBonus recycles and auto-draws the stock. autoComplete and restartLevel step the guide forward and back, and restartLevelCounter undoes every move to replay the same deal. So the names undoMove, moveCards, autoTurnStock, advanceGuide, retreatGuide and replayDeal describe what each one does. I'm renaming rather than adding aliases, so the misleading names don't survive alongside the new ones.

Behaviour must not change; this is purely a rename. Every caller has to follow. That means SolitaireBoardView's button and drag handlers, MainController's replay after a win, replayDeal's internal loop, and SaveAndStatsTest. The tests that undo down to zero moves or check that undo lowers moveCount by one should still pass unchanged in substance. I'll also grep for any other callers I might miss, probably in other views or tests.